MyBackpackPresenter, the presenter that loads backpack props and uses a prop, runs its async work through reactive types with unclear short names: qz1, d02, de2 and a02, called through methods like A, c1, H0 and a1. Nobody reading the class can tell which thread the network call runs on, which thread the callbacks land on, or what kind of stream this is. Other screens in the app are moving to the standard RxJava and RxAndroid names. This presenter should be written the same readable way, with its behaviour unchanged.

Right now both loadBackpack and the prop-use request wrap an HttpProxy call in a stream that qz1.A builds. The success branch emits a result (BackpackResult or Unit) and the failure paths signal an error. The chain then calls c1(de2.d()), H0(a02.c()) and a1(success, error), and the result goes into the disposes list, which is typed as d02. From how the chain is built, I take qz1 to be a single-value type and d02 a disposable. I take c1 to be subscribeOn with de2.d() as the IO scheduler, H0 to be observeOn with a02.c() as the Android main-thread scheduler, and a1 to be subscribe with two callbacks. Nothing about what these short names do can be checked from the presenter itself, so I need to confirm each mapping against the library before trusting it.

I plan to rename each call to its standard counterpart and leave the logic alone. That means Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a list of Disposable. I could write a small helper that applies the schedulers, but neighbouring code spells the chain out inline, so I will do the same. Keeping the change narrow matters here. The request bodies, the 40-slot placeholder list built in the error branch, and the userPropLoading on/off calls in both branches must stay exactly as they are.

Other places that use the same short names need the same update. These include the interval tickers in the live activities and fragment, which move to Observable, Consumer, Disposable and AndroidSchedulers.mainThread(). A test should check four things. The network call runs off the main thread. callback.loadBackpackSuccess and callback.userPropSuccess arrive on the main thread. A failure still delivers the placeholder slots and turns loading off. Finally, every stored Disposable still gets disposed wherever the presenter clears disposes.